Several file-sharing screens misbehave in ways the tests do not yet catch. The home screen's free-tab countdown keeps running after the screen is destroyed, and the shared list grows every time the screen resumes. Recycled file rows keep the previous file's icon, size, price or click target. Switching list tabs quickly can show an older tab's results, and a refused request leaves the loading spinner up forever. On the detail screen, a finished download can crash on newer platforms, its completion receiver outlives the screen, and tapping download before the detail loads fails. All of these should be fixed and covered by tests.

Today `FileShareActivity` creates its `CountDownTimer` as a local inside the free-tab setup, so nothing can cancel it. It keeps ticking and writing into views of a destroyed activity. The refresh path also appends to `listShare` without clearing it, so every pause and resume adds the same entries again. I am keeping the timer in a field, cancelling it in `onDestroy`, and clearing `listShare` before the `refer` array is parsed. In the home-screen test I drive the controller through pause, stop and destroy, then check through Robolectric's shadow that the timer is no longer started. In the resume test I assert that the shared list still holds 5 entries after the second load.

`ListFilesListAdapter` only ever hides the icon and the download button when a row has an empty icon, and it never shows them again. A converted view that held a plain row therefore stays hidden when a real file lands in it. Going the other way, a converted view that held a file keeps its size, price, tag and click listener under a plain title. I am resetting both branches explicitly, because building a fresh row every time would throw away recycling for no gain. The test feeds one plain row and one file row through the same convert view in both directions. It checks that the icon and button are visible for the file, and that the tag is null once the view is reused for the plain row.

On the list screen, two quick tab taps send two requests, and whichever reply is handled last wins. My test taps tab 3 and then tab 0, sleeps so that both replies queue on the main looper, idles the looper, and expects only tab 0's titles. The list activity probably needs to remember which tab is current and drop replies for any other tab. The same test signs in with an expired account and waits for the loading dialog to close. Any refusal or failure path has to dismiss it, not only the success path.

`FileShareDetailActivity` has several failure branches that never call `clearLoading`, and an order code other than "0" or "1" leaves the spinner up. I am clearing it in each catch and in a final else. The email comparison uses `!=` on strings, so it rewrites the stored user whenever the email is a different instance; `equals` fixes that. A download tap before `dbfile` has loaded dereferences null, so it returns early instead. The test for this opens a second detail under the expired sign-in and taps download on it.

The completion receiver is registered again on every download and never unregistered. The download manager's row on newer platforms has no `_data` column, so `getColumnIndex` returns -1 and `getString(-1)` fails. The receiver becomes a single field, registered once and unregistered in `onDestroy`, and the code skips the path when the column is missing. The upload screen carries the same receiver pattern, so it gets the same fix, and I am also closing the unsuccessful upload response there. The detail screen probably needs a matching `onDestroy` as well, which I still have to confirm.

The download test marks the request successful and installs a `BaseCursor` whose `getColumnIndex` always returns -1. It then broadcasts the completion, expects the "下载完成" toast, destroys the activity, and asserts the application holds no receiver for `ACTION_DOWNLOAD_COMPLETE`.